When a highlight's JSON has no product name, description or price, the constructor only prints the JSONException. That field and every field after it stay unset. getText() then throws on the null price. A highlight that is merely missing an optional text field should still be built, with that field empty, so it can be displayed without crashing.

Right now the Highlight constructor reads the name, description and price with getString inside one try block, followed by the page. If any of them is absent, getString throws JSONException. The catch only prints it, so the failing field and all later ones stay null or 0. A missing name therefore also loses the page. getText() then calls mPrice.replace and fails on the null price. The cause is that three text fields, which are really optional, are read with a strict accessor that aborts the whole sequence.

I'll switch those three reads to optString, which gives an empty string when the key is missing. Then one gap no longer blocks the page read, and getText() works with empty parts. I keep the page on getString plus Integer.parseInt. A missing page still prints the exception and leaves it at 0, and a non-numeric page still throws NumberFormatException. So I'm deliberately not broadening the handling there.

I'll update the constructor and getText comments to match. A test should build a Highlight from JSON without a price and check that getText() returns text instead of throwing. It should also drop the name and check that the page is still parsed.